When one of the video uploads fails while publishing a collection course, the failure can get past the error handling and bring down the app instead of being reported. A failed upload should end up as an error result in `products`, just like other failures.

The publish job runs in `viewModelScope.launch(Dispatchers.IO)`, and the uploads inside it are started with `async(coroutineContext)`, which makes each upload a direct child of the launched job. When an `async` child throws, structured concurrency fails the parent job straight away. The exception then probably reaches the uncaught handler, so it never relies on the `catch` block. The `await` may rethrow inside the `try`, but the parent has already failed, so the user does not reliably get `HttpResult.error` and the app can crash.

I'll wrap the body of the `try` in `coroutineScope`. Inside it, `coroutineContext` is the scope's own context, so the uploads become its children. A failed child cancels its siblings, and `coroutineScope` rethrows the exception, which the existing `catch` handles by posting an error. I prefer this to a `SupervisorJob` or a `CoroutineExceptionHandler` because the other uploads should stop once one fails. A test should make one upload throw and check that `products` gets an error value and the coroutine does not crash.